On the order detail screen, tapping the apply-refund action opens the refund form with the platform's service phone number as the contact, when it should be the shop's own number. The customer ends up calling the wrong party. Separately, when the order-detail, location lookup, close-order or remind-order requests come back unsuccessful, the HTTP responses are never released, which can leak connections over time. Both should be fixed.

When building the bundle for WApplyRefundAct, the code fills "shopTel" from mOrderDetailBean.getServiceTel(). The key says shop telephone, and the refund screen presumably shows or dials it as the merchant contact, so the value should come from getShopTel() on the order detail bean. I'll check that the bean actually carries a shopTel field parsed from the order detail payload; if it doesn't yet, the bean needs that field and getter added, which is likely part of the other files changing. Everything else in the bundle (orderId, refundAmount from getTotalAmount) stays as is.

The network callbacks for order detail, lat/lng lookup, close order and remind order each branch on whether the response succeeded. On the success path the body is probably read, which consumes it, but on the failure branch the code just posts the matching FAIL message to mHandler and leaves the response open. With OkHttp that keeps the connection from returning to the pool and can trigger leak warnings. Closing the response right before sending GET_ORDER_DETAIL_FAIL, GET_LATLNG_FAIL, CLOSE_ORDER_FAIL and REMAIN_ORDER_FAIL is the minimal fix; wrapping every callback in try-with-resources would be broader than needed here. A test should confirm the refund screen receives the shop number and that unsuccessful responses are closed while the failure handling still fires.